The pairing service keeps track of its secured-pairing step in sPairingMode using a bare literal 1. That value is both set and matched in separate places, so its meaning is opaque. The pairing step should be given a readable name, with no change in behaviour.

Today sPairingMode is set to 1 just before writeValueToCharacteristic sends testData to BLE_CHARCERISTIC_FOR_SECURED_PAIRING_DATA. In onCharacteristicWrite, the switch on sPairingMode has a case 1 that posts a Runnable for the step after that write. The comment next to the assignment talks about "mode 1" and says the callback after this write already sees that mode. With a raw number at both ends, a reader has to go and find the other place to learn what 1 means, and a typo in either place would quietly break the match.

I will put a named constant, MODE_TEST_DATA_WRITTEN, at both the assignment and the case label. It has to be a compile-time int constant with the value 1 so the case label still compiles and matches what it matched before. Probably it sits with the other fields of the class. I am leaving every other mode value as it is. The comment still says "mode 1", which stays correct, though it could refer to the name. Nothing changes at runtime, so a test only needs to confirm that after the test-data write, the write callback still takes the Runnable branch.